Moving to the next subtitle in the edit panel's scroll view gets stuck when a subtitle already sits exactly at the current scroll position: the backward scan returns that same subtitle, so the view does not advance. The move should always go to the next subtitle strictly below.

In getMoveSubtitleIndex, the backward branch (isScrollUp false) walks the shown subtitles and relies on their top-to-bottom order to stop early. For each one it compares the on-screen position minus top against scrollYOffset and breaks only when the value is strictly less. A subtitle whose offset equals scrollYOffset therefore still counts as a candidate. That is the subtitle the view has just scrolled to, so it comes back again and scrolling to it is a no-op. The user sees nothing move.

The fix is to make the break condition inclusive, so an exactly aligned subtitle stops the scan. The result is then the first subtitle strictly below, and the doc comment should say "below" rather than "at or below". If nothing lies strictly below, the method returns -1 as it already does. I leave the forward branch alone, though its own comparison probably deserves a look for consistency. A test should put a subtitle exactly at scrollYOffset and check that the backward scan returns the next higher index, or -1 when it is the last one.